Opening and closing the navigation drawer are launched as inline lambdas in two separate places: the top bar's menu button and the drawer entry click action. Every other deferred coroutine body already goes through the shared variant-based task class. These two should follow the same pattern, so that all launched work is in one place and behaves the same way.

Today DeferredTask is a Function2 that the coroutine launcher takes as a coroutine block. Its variants 6 and 7 fetch the notifications and mark one read on the IO dispatcher. SectionCallback and FormAction each cast a lambda to Function2 and pass it to ComposableFactory.launch. One lambda calls drawer.open(), the other calls ((bb0) state).close(). Those lambdas are the odd ones out. I will add variant 4, which casts first to FormState and calls open(), and variant 5, which casts first to bb0 and calls close(). The bb0 name is unclear, but it is the type the existing close call already uses, so I keep that cast. Both cases just break and fall through to whatever invoke returns after the switch, which probably mirrors the Unit the lambdas returned.

These variants need only the drawer, so I will add a three-argument constructor (first, second, variant) that passes null for third and fourth. That saves callers from writing out empty slots. Both call sites then pass new DeferredTask(drawer, null, 4) or new DeferredTask(state, null, 5), still with launch mode 3. I also need to update the class and caller doc comments. A test should check that variant 4 opens and variant 5 closes the given drawer, and that 6 and 7 are unchanged.